The home screen looks up where the device is, but the session has no way to keep that result. The latitude, longitude, address, country and local language should persist in the stored session so other parts of the app can read the last known location.

SessionCallApp already wraps a SharedPreferences `pref` and an `editor`. Each setter writes one key and calls `apply()`. There is already a `setCurrentCountryIso`, but nothing stores coordinates, the resolved address or the local language. The home screen's location lookup probably needs a small save call for each field. I'm adding `saveCurrentLatitude`, `saveCurrentLongitude`, `saveCurrentAddress` and `saveCurrentLocalLang`, each following the existing put-then-apply pattern, under the keys `current_latitude`, `current_longitude`, `current_address` and `current_local_lang`.

For the country I'm not adding a second key. `saveCurrentCountryIso` delegates to `setCurrentCountryIso`, so there is one stored value and callers get a consistent `save*` name. Coordinates stay as nullable strings, exactly as the lookup hands them over, so a null simply clears the stored value. Whether matching getters exist or are still needed has to be checked. A test should confirm that each save writes its own key, and that the ISO value saved through the new name reads back the same as one written with the existing setter.